Toast and debug logging helpers are imported from several different packages across the app: `q`, `toast`, `app.widget` for toasts, and `w0`, `debug`, `app.debug` for logging. Call sites should all use one shared toast utility and one logger, so logging and toasts behave consistently and are easy to find.

In SettingsHandler, ToastUtil comes from `q` and the reconnect path logs through `w0.DebugLogger.info`, passing a message prefix, the MAC, the "MotoEye BleCm" tag and `true`. Other classes use `debug.DebugLogger`, `app.debug.DebugLogger`, or a Logger2 from yet another package. The same two helpers are split across unrelated homes, and the names don't match either: `info` here, `log` elsewhere. I'll point this file at `app.toast.ToastUtil` and `app.log.Logger2`. The reconnect message becomes `Logger2.log` with the same four arguments in the same order. I'm not wrapping the old classes in adapters, because that would leave the duplication in place.

The behaviour has to stay the same. The autoReconnecting flag and the connectDevice2 call keep their order, and the trailing boolean keeps its value. I still need to confirm that `Logger2.log` treats that flag the way `DebugLogger.info` did. Every other caller of the old packages has to move too, or the build breaks. A test should check that a non-empty MAC still sets autoReconnecting and starts a reconnect.